The contracts screen test only checks the first row, the brokerage agreement, which is downloaded and opened as a PDF. The terms of use and the tariffs-and-exchange-fees rows go untested. Those should open in the browser, pointing at the signed-in user's own PDF under the server's media path. Without a test, that behaviour can break unnoticed.

Right now the test opens the contracts menu and waits for ProfileContractsFragment and the "Brokerage agreement" text. It clicks the first child of documentsRv, then asserts that an ACTION_VIEW PDF intent was opened and that the agreement file was requested. The other documents in the list get no check at all. I'll keep the RecyclerView in a local variable so I can tap more rows. Then I'll loop over rows 2 and 3, which are terms_of_use and tariffs_and_exchange_fees. The row indexes are probably tied to the current list order, so a reordering would break this.

For each of those rows I click, let the looper go idle, and take the next started activity from the application shadow. It should be ACTION_VIEW, and its data string should be exactly server.baseUrl plus "media/user/<id>/<name>.pdf", where the id comes from server.user("ivanov"). That pins down both the browser hand-off and the per-user URL. The test name needs to say that these rows open in the browser.